The "cuenta" shared-preferences file is opened with a bare 0 as the mode argument, both in the Baner touch handler and in the ChistesPicantes test that checks it. A reader has to remember that 0 means private. We want the mode spelled out by its named constant everywhere this file is opened, so the intent is clear. Behaviour must not change.

In Baner's touch interception, an ACTION_UP opens the "cuenta" preferences with mode 0, writes 0 under "long", commits, and then finishes the host activity. The test tocarElBanerReiniciaLaCuentaYVuelveAEmpezar opens the same file with 0 twice: once to seed "long" with 7, and once to assert it has been reset to 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability change. The stored data and the mode are unchanged. While I'm in Baner, I'll also drop the temporary bln and return super.onInterceptTouchEvent(ev) directly, which returns the same value.

The test needs an import of android.content.Context for the constant. Since nothing observable changes, the existing assertions should be left as they are and should still pass. They check that the count resets to 0, that the next started activity is ChistesPicantes, and that the activity is finishing. Seeding and reading through the same file name and mode as Baner keeps the test reading exactly what the banner wrote. Other places in the project may open "cuenta" with a literal 0 too, and those probably need a look for consistency.